The stage records on the map-select screen use field names that say nothing about what the fields hold. `flag` chooses the city icon and decides whether one or two boss seats share the stage's health. `group` is the battle map. `frames` lists opponent hero ids. `radius` and `range` are screen coordinates. `cooldown` and `duration` are current and full stage hp. Anyone reading the stage setup, the win check or the save code has to work out each meaning first. The fields should be named for what they represent. Behaviour and the saved data layout must stay the same.

In GameCanvas, when a stage is started, `mapId` is taken from the stage's `group`. The first seats of `heroOrder` are filled from the stage's `frames` array, and the remaining seats get heroes from `pickUnusedIndex()`. Boss hp comes from `cooldown`, chosen by `flag`. When `flag` is 0, seat 1 gets the whole value and seat 2 gets 100. When `flag` is 1, the value is halved with `>> 1` and given to seats 1 and 2. In the end check (case 2), `flag` decides whether only `units[1].hp` is summed or `units[1].hp + units[2].hp`. The save routine writes each stage as a boolean `done` plus an int `cooldown`, and the load routine reads them back in that same order. The existing comments already have to explain that "cooldown" really means health, which tells me the names are the problem.

ObjectType.setType shows what the fields really are. `radius`/`range` are pixel positions on the select map, and GameScreen draws the city icon there. `duration` is the full health, and `cooldown` starts equal to it and is shown next to it as a current/max pair. `frames` holds hero ids. `group` is a map number. `flag` is derived from `type % 3` and is also used to offset the city sprite by 23 px. So the renames are `cityType`, `mapId`, `foes`, `x`, `y`, `maxHp` and `hp`.

I'll rename rather than wrap these fields in accessors or constants. The class is a plain public-field record used directly by GameCanvas and GameScreen, and a rename keeps every access site the same shape. One small clash needs care. GameCanvas already has a local `int hp` in the end check and a field `mapId` that gets assigned from the stage. Neither collides, because the stage fields are always reached through `stages[...]`. The local `hp` only shadows nothing on the stage object. Still, I'll reread those spots after renaming.

Everything that touches these fields has to move together: ObjectType itself, the stage setup, the end check, the save and load loops in GameCanvas, and the map-select drawing in GameScreen, which reads x/y, cityType, hp, maxHp and foes. I'll also search the rest of the project for any other reader of `frames`, `group`, `flag`, `radius`, `range`, `duration` or `cooldown` on a stage. Those names are generic, so text matches on other classes will need to be told apart from stage accesses, which probably is the main risk. The comments that mention "flag" and "cooldown" get updated so they describe cityType and hp.

The record-store format must not change. It is still one boolean and one int per stage, in the same position, so existing saves load as before. A test should set up each of the nine stage types and check foes, mapId, x, y, maxHp and cityType against the old values. It should confirm that cityType 1 splits an hp of 300 into 150 per seat. It should also round-trip a save through write and read and get the same done/hp values back.